Open house times come out wrong for afternoon and evening showings. A listing that starts at 14:00 or 18:30 is read as a morning time or fails to parse cleanly. Open house dates should keep the 24-hour start time the listing provides, so buyers see the correct hour.

OPEN_HOUSE_DATE_FORMATTER is a shared SimpleDateFormat built with "yyyy-MM-dd hh:mm" in Locale.US. The OpenHouse constructor joins the schedule's date and start time with a space and parses the result with it. In that pattern "hh" is the 1–12 clock hour and needs an am/pm marker. There is none, so the hour is taken as AM. An input like 14:00 is either wrapped by lenient parsing or treated oddly, and 12:xx comes out as just after midnight. The start times probably arrive in 24-hour form, and "HH" (0–23) is the field that matches them.

I could add an "a" marker or build the time by hand, but the incoming strings carry no AM/PM. Switching to HH is the direct fix. The Javadoc on the OpenHouse constructor names the pattern, so it has to change to match. A test should parse "2024-05-01 14:30" and check that the hour of day is 14. It should also check that "12:00" gives noon, "00:15" gives hour 0, and a schedule with missing keys still throws ParseException.